The rating dialog is hard to read and maintain. Its null and "not yet bound" checks go through an unclear helper class with single-letter methods whose argument order is the reverse of the usual Kotlin checks. The dialog theme and the store-button label are referenced by raw numeric resource ids. Numeric ids can silently point at the wrong resource when resources are regenerated. The store label matters because the send button's behaviour depends on it. I want the dialog to use the standard Kotlin runtime checks and named resources, matching the feedback screen and click listeners, with unchanged behaviour.

RatingDialog currently guards every access to its view fields with a pattern like "if (field == null) { B5.i.i("name"); throw null; }". It checks its constructor argument and the static helper's receiver with B5.i.e("context", context) or B5.i.e("this$0", ratingDialog). After each findViewById in onCreate it calls B5.i.d("findViewById(...)", view). What B5.i is, and exactly which exceptions it throws, is unclear from its name. The calls read as Kotlin's parameter, expression-value and uninitialized-property checks. The constructor passes 2131951916 as the theme. In showStep, case 5 and the default branch set the send button text from context.getString(2131886200). All other strings and drawables are already referenced through R.

The numeric ids are the real risk. The comment in case 5 says any label other than submit_feedback sends the user to the store, and RatingClickListener decides the send path by comparing the button text to that string. If 2131886200 ever resolves to a different resource, the five-star path can break without any compile error. So I want R.style.RatingDialogTheme in the constructor and R.string.rate_on_play_store for the label. I still need to confirm against the generated R class that those are the resources the raw numbers point to today, so the swap keeps behaviour the same.

For the checks, I could keep B5.i or wrap it in a local helper. But the neighbouring classes, FeedBackActivity, RatingClickListener and FeedbackClickListener, are moving to kotlin.jvm.internal.Intrinsics at the same time. FeedBackActivity is also dropping its KotlinIntrinsics wrapper. One shared, well-known API is clearer than another alias. So I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The trap is argument order. The old calls put the message first and the value second, while Intrinsics takes the value first and the name second. Every checkNotNullParameter and checkNotNullExpressionValue call has to swap them. Otherwise the code checks the string literal and reports the view as the name. throwUninitializedPropertyAccessException takes only the property name, so those calls carry over directly. The following "throw null" stays as an unreachable terminator that marks the null branch as ending there. The Kotlin standard library has to be on the compile classpath for this module, which is probably already true but needs a check.

Nothing else in the flow changes. Steps 1 to 4 still set submit_feedback as the label and pick the sad, eyes, happy and love emojis. Step 5 and the default branch still tint all five stars, show the wink emoji and set the store label. Stars above the chosen step still get their tint cleared with setImageTintList(null). The helpers a_2.p and d_2.g have unclear names too, but they are out of scope here. onCreate still binds the cancel, send, star and emoji views and attaches RatingClickListener kinds 0 to 6 in the same order.

One edge case to watch: enableSendButton throws if called before onCreate has bound sendBtn. After the change, the exception it raises is probably the standard uninitialized-property exception. Whether that matches what B5.i.i threw before still needs a look, in case any caller catches a specific type.

A test should pin down that showStep(1) through showStep(4) leave the send button reading submit_feedback. It should also check that showStep(5), and an out-of-range value that falls through to the default branch, set rate_on_play_store, and that this text differs from submit_feedback. That way RatingClickListener keeps sending five-star users to the store. A second check should confirm that the dialog is created with the RatingDialogTheme style and that enableSendButton before onCreate throws.